The view-binding code in ThemeListFragment3 looks up each child of the theme feed page through `com.bumptech.glide.c_2.u`. That helper lives under an image-loading library's package and its name says nothing about what it does, so anyone reading the bind logic has to guess. The lookups should go through the standard AndroidX view-binding child lookup, as other fragments in the project are also being moved to. The page must still bind exactly the same views, in the same order, with the same required-view checks. The point is readable, maintainable binding code with no change in behaviour.

Today the bind routine in ThemeListFragment3 walks a fixed chain of view ids on the inflated root. Before each lookup it sets `missingId`, so that on a null result the variable already names the view that was not found. Each lookup goes through `com.bumptech.glide.c_2.u(view, id)`, and the result is cast to the expected type: AppBarLayout, ImageView, ScrollView, TextView, CollapsingToolbarLayout, LoadMoreRecycleView, RelativeLayout, or a plain View. Only when every lookup is non-null does it build `AutoScrollBinding` from the FrameLayout root and twelve children. One id, 2131296912, is checked for presence but not passed into the binding. What `c_2.u` is meant to be is unclear from its name and package. From how it is used, it probably finds a child by id and returns null when the child is absent.

The problem is readability and coupling. Binding code that depends on an unexplained helper under Glide's package is hard to review, and it ties layout binding to an unrelated library. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job: it searches the root's children for the id and returns null on a miss. That fits the existing null checks with no other adjustment. Sibling fragments are getting the same swap: ThemeFilterFragment's labelled-block binder, and MineFragment, which now imports `androidx.viewbinding.ViewBindings`. So doing this file the same way keeps the codebase consistent.

I am deliberately making a one-for-one call replacement and leaving the rest alone. That means the nested-if structure, the `missingId` bookkeeping, the casts, the order of lookups, and the constructor arguments all stay as they are. I could flatten the nesting into a labelled block like ThemeFilterFragment uses, or replace the numeric ids with `R.id` constants. Both would widen the change and make it harder to confirm that behaviour is identical, so they can come later. The null check on the unused 2131296912 lookup stays too, so that view remains required.

The edge case to watch is whether `c_2.u` differed from `findChildViewById` in some way. It might have searched the root itself, for example, or thrown instead of returning null. That still needs a look before I rely on the two being equivalent. This file also needs an import for `androidx.viewbinding.ViewBindings` if it does not already have one. The viewbinding artifact should already be on the classpath, since MineFragment imports it, but I should confirm. Once the other files are migrated, `c_2.u` may have no callers left; whether it can go is a separate check.

A test should inflate the layout, bind it, and assert that each field of `AutoScrollBinding` is the expected child view. It should also check that the aliased fields are the same instances as the fields they copy: `recyclerView` and `loadMoreView` match `themeListView`, `backButton` matches `topBarIcon`, `toolbarContainer` matches `topBarLayout`, `shadowView` matches `spaceView`, and `statusBarView` matches `collapsingToolbar`. A second case should remove one required id, including 2131296912, and confirm that binding does not succeed and that the reported id is the one that was missing.